The rate-dialog listeners use unclear names for their fields and parameters: a one-letter `d` for the dialog, and parameters like `blArray` and `fArray` that hide their meaning. Readers have to trace the constructors to learn what each value is. They should read clearly, with behaviour left unchanged.

Today AudioRateDialogClickListener keeps its dialog in a field called `d` and takes the shared flag array as `blArray`, then copies it into `flag`. When the click handler reaches the branch where the flag is false, it calls cancel on `d`. The names say nothing about what the values are. So I'm renaming the field to `dialog` and the constructor parameter to `flag`, matching the field it fills. The `this.` qualifiers keep the assignments unambiguous. The cancel call moves to the new field name, and nothing else in the logic changes.

This is a pure rename. Any code in the same package that reads `d` directly would break, so I still need to search for such uses. I'm applying the same cleanup to the sibling listeners: RateUsDismissListener's `d`, and AudioRatingListener's parameters plus its raw visibility constant. There's no new behaviour to test. A compile check and a quick run of the rate dialog, where a low rating cancels it, should be enough.